The Bluetooth peak-flow meter ("PEF") flow is not reliable end to end. When the lung-device screen connects, the new connection can be torn down by the cleanup of the previous one, so the meter sometimes never receives the handshake. The result handling also does extra work on the received bytes that it does not need. We need scanning, handshaking, starting a measurement and receiving PEF, FEV1 and FVC to end with the reading uploaded to the server as shown on the lung-function page. This is the device's whole purpose, so the path should be covered by a test.

Today `connectToDevice` in `ConnectLungEquipmentActivity` checks `connecting`, then calls `disconnectAsync()` and goes straight on to resolve `remoteDevice` and start a new `ConnectThread`. The old connection is closed on another thread, so nothing orders that close against the new connect. If the closer runs late, it can stop the fresh `ConnectThread` or close the socket that thread just opened. The screen can then report a state it no longer has, or the meter gets no handshake at all. This is a plain race, and the timing decides which way it goes.

My fix is to run the close on the calling thread before the new thread exists. I do this by invoking `ConnectLungCloseThread` directly with `run()`, not `start()`. I prefer this to adding a latch or a flag between the async close and the connect. The close is short, it already lives in that class, and running it inline makes the order obvious. The cost is that the caller blocks while the old socket closes. That should be brief, but the callers of `connectToDevice` still need a look to make sure none is timing-sensitive. The Javadoc has to change too, because it currently says the previous connection is closed on another thread.

In the result branch, after the byte array is turned into `hexString`, there is a call to `HexUtils.hexToInt(hexString)` whose return value is thrown away. It has no effect on the result. On a hex string that long it probably overflows or throws before `MSG_RESULT_SHOWN` is sent, so I remove it.

A test exercising this path exposes a second problem in the harness. EventBus's default instance survives between tests, so subscribers an earlier test's activities left registered could receive events meant for this test. The fixture teardown therefore clears `defaultInstance` by reflection after closing opened screens, so each test starts with a fresh bus.

The test should pin the actual protocol. It binds a device named "PEF" with monitor code 3 and enables the adapter, which `LungFucationActivity` needs. It feeds a scan result to `onLeScan` and waits for `connectState == 2` with a socket present. Then it asserts the exact handshake bytes the app writes. After that it feeds the meter's "ready" frame and expects `MearMonitorQuipMentActivity` to open. Clicking `btn_startMeasure` should write the exact start command. Finally it feeds a result frame encoding PEF 420, FEV1 2.50 and FVC 3.20. Both screens should finish, the app should land on `LungFucationActivity`, and the server's last lung record should read "420", "2.50" and "3.20". Reading the socket sink through a small helper that drains what is available keeps each write assertion limited to the bytes sent since the last check. Polling with `Fixture.waitFor` absorbs the thread hand-offs without fixed sleeps.